The generated binding for the community message item no longer matches what the item layout and its view holder expect. The two included child bindings are exposed under names that do not follow the include ids, the item has no way to carry whether the message is drawn on the left or the right, and the bound values cannot be read back. As a result the community view holder and related code no longer line up with the binding. The binding should match the layout: consistent child names, a left/right variable, and readable bound values.

Today ItemCommunityNimBinding exposes its two included layouts as communityContentBinding and voteContentBinding, and the Impl wires those names into setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The bindable fields mTitleText, mVoteVisible, mNameText and mStatusText exist, but only abstract setters are declared, so callers can push values in but not read them back. There is no variable for message side at all. The view holder and the include ids have probably moved to different names, so the binding has to follow them.

I'll rename the two child fields to includeCommunityContent and includeVoteContent in the base class constructor and assignments, and every use in the Impl must switch with it; missing one leaves the Impl naming a field that no longer exists, so it will not compile. I'll add a bindable mIsLeft with an abstract setIsLeft and an Impl override that stores it, plus plain getters for the existing bindable strings/booleans and for isLeft. The Impl setter only assigns; as far as I can tell no binding expression reads isLeft yet, so there is no dirty flag for it — if the layout later uses it, a flag and notify call will be needed. LayoutCommunityContentBinding also needs its view fields and a setCommunityContent(Boolean) so the parent's call compiles.

Elsewhere, the community view holder has to move to nameText/statusText instead of groupPrefix/groupSuffix, to the renamed emoji-reply and horn views, and to ActivityStack.isBlank; those call sites still need a careful look. A test should check that each setter's value comes back from its getter (including null), and that invalidateAll and executePendingBindings reach both renamed child bindings so setCommunityContent lands in the included content binding.